The create-playlist dialog in the local player is written against short, unclear names for the Rx classes and operators (a.b.u, Schedulers.b(), .a(...), .d(...)), the MaterialDialog builder calls and the ThrowableExtension helper. These names do not match the real library APIs the rest of the project now uses, so the file does not read or compile cleanly alongside the other playlist code. It should use the proper RxJava, MaterialDialog and ToastView names, while behaving as it does today: reject duplicate names case-insensitively, create the playlist off the main thread, add any passed songs, and show the same toasts.

Right now this dialog loads all playlists in onCreate, maps them to lowercased names and stores them in existingNames. onInput checks the typed name against that set, and if it is new it inserts the playlist on a background thread. Then it either adds the passed songs and shows a tracks-added toast, or opens the editor on the empty playlist. All of that is correct in spirit, but every call goes through names I can't map to anything readable. There is u.b for the callable source, .d(emptyList) for the default-first step, .a/.b for map, subscribeOn, observeOn and subscribe, and .c/.d/.a/.b on MaterialDialog.Builder. The imports point to packages like a.b.i.Schedulers and com.google.a.a.a.a.a.ThrowableExtension.

The neighbouring files are moving to io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. They use first(...), map, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. The YouTube PlaylistCreateDialog does the same job with positiveText, negativeText and input. So the plan is to bring this file onto those same names and keep it structurally identical to its sibling. I won't rewrite the flow, for example by merging the two Singles with flatMap. The aim is that the code does what it appears to do, and this dialog's shape should stay recognisable next to the other one.

Mapping each call needs care, because the single letters are overloaded. In the outer chains the pattern is .b(scheduler) then .a(mainThread) then .a(consumer), which reads as subscribeOn, observeOn, subscribe. Schedulers.b() lines up with Schedulers.io(), which the sibling already calls. The nested addTracksToPlaylist chain is odd, though. It calls .a(Schedulers.b()) and then .a(mainThread()), both with the same letter. Read literally, that is two observe-side hops, so the callable would probably run on the subscribing thread, the main thread, inside the insert callback. The intent is clearly a background insert like the outer call, so I'll write it as subscribeOn(Schedulers.io()). That is a small real change: inserting tracks moves off the main thread.

The dialog wiring maps to positiveText(R.string.create), negativeText(R.string.dialog_cancel), input(hint, "", false, callback) and build(). For the error handlers, ThrowableExtension should come from the desugar runtime package. The ToastView calls currently end in show(). The ToastView API in this project seems to expose the display method as show2, so I'll call that. It still needs a look to confirm that this is the method that actually shows the toast, not an unrelated overload.

Some edge cases stay as they are. existingNames is empty until the load completes, so a very fast submit skips the duplicate check. The -1 id from insertPlaylist still gets the same error toast as a thrown exception. The Activity is still captured before the async work, because getActivity() may be null by the time the callbacks run. first(emptyList) keeps the empty-result case from failing the load. Other files in the same move, like PlaylistBackup and PlaylistFragment, are being renamed in parallel, and their compile state should be checked together with this one.

A test should pin down a few things. Entering a name that differs from an existing one only in case shows the already-exists toast and creates nothing. A new name inserts exactly one playlist. With songs, they are added and the count toast reflects the integer returned. Without songs, the editor opens with a count of 0. Both database calls should run off the main thread, with their callbacks delivered on it.